Several places in the app still carry explicit casts on values that manager getters already return with the right type: the default highlight colour lookup, accessibility contrast lookups, and the TTS language maps and locale. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In NoteUIManager the fallback note colour is pulled from HighlightManager's colour list at DEFAULT_COLOR_INDEX and cast to Integer. The other branches of the same ternary use getColor() results with no cast, so the list is probably typed for Integer already, which makes the cast dead weight. The comment above the lookup says an empty colour list throws when neither a current note nor a current highlight exists. Dropping the cast keeps that behaviour, since the list access still happens, and the noteColor value and the setCurrentColor call stay the same.

The same cleanup applies elsewhere: the contrast lookup by name and the int cast on the background, the TtsManager available-languages maps, and the getLocale() result in the TTS settings. I remove casts rather than widen or change any signatures. A compile check is the main guard. A test could still pin down that the default colour is used when there is no current note or highlight.